In the procedure that sends the message argument to PlayerOne and PlayerTwo, each of the two sends first copies `entity` into its own throwaway local (`ent`, `ent1`) and then uses only that copy. The copies add nothing: the method already returns early when `entity` is null, and the copies are never reassigned. They make the long command-building lines harder to read and suggest the two sends use different entities. The cleanup should make both sends read directly from the method's own parameter. What players see and receive must not change.

Today the method returns early if `entity` is null. It then declares `Entity ent = entity`. If the entity's level is not client-side and `m_20194_()` is non-null, it builds a `CommandSourceStack` at permission level 4 from `ent` and runs `msg PlayerOne` with the parsed argument. It then repeats all of this with a second copy, `ent1`, for `msg PlayerTwo`. Both locals are only aliases of the parameter and are never reassigned, so each one holds the same reference as `entity` for the whole method. The same pattern of one-use aliases appears in other procedures being cleaned up together with this one: `_stkcool`, `card`, `item`, and the `_istN` booleans.

I will delete both alias declarations and use `entity` wherever `ent` or `ent1` appeared. That covers the server-side guard, the `m_20194_().m_129892_().m_230957_` call chain, and every argument to the `CommandSourceStack` constructor, including the trailing entity argument. Behaviour stays the same:
- the side and server-null checks are unchanged;
- the source is still built from the same position, rotation, level, name and display name;
- the argument is still parsed separately for each send.

I could merge the two guarded blocks into one, since their conditions are identical. I am keeping them separate for now. The first command could in principle affect later state, so keeping two blocks keeps the re-evaluation exactly as it is.

The risk is very small. It is mainly a stray reference to `ent` or `ent1` left behind, and the compiler will catch that. The `Entity` import is probably still needed by the method signature, so I need to check it doesn't become unused. A test should pin the following down:
- on a server, with a valid argument, the command dispatcher receives exactly two commands, `msg PlayerOne <text>` and then `msg PlayerTwo <text>`, with the entity as source;
- on the client side, nothing is dispatched;
- with a null entity, nothing is dispatched.